FlightScreenTest and FlightScreenBase each carry their own copy of the same polling loop that waits for the link and HTTP threads while idling the main looper. Both copies should behave identically, so the test should use the shared wait instead of keeping its own duplicate.

Today FlightScreenTest.waitFor runs its own loop. It idles the main looper for 100 ms through shadowOf, sleeps 50 ms, and keeps going while the condition is false and either fewer than 100 iterations have run or 30 seconds of wall time have not passed. Then it asserts the condition. FlightScreenBase.waitFor holds a near-identical copy built on its idle and sleep helpers. The base copy is being reworked to delegate to FlightScreenRig.waitFor and still assert when the condition never holds. The test's duplicate would then drift from it, with different timing and idling behaviour in two places.

The simplest fix is to have the test's static waitFor call FlightScreenBase.waitFor. The assertion failure then comes from one place, and callers inside FlightScreenTest keep their signature. The Looper, Duration and assertTrue imports in the test may become unused and probably need a look. A test should pin that a condition already true returns at once and that a condition that never holds still fails.